This screen's content block is hard to follow. The value read from the first state is typed as a host even though it holds a session key. The toolbar icon button's action cast and its icon content use unclear names. Readers should see what the state holds and what the button shows, with no change in behaviour.

Today the block reads stateA into a local cast to Host. If that is null, it opens and closes an empty replace group. Later it calls IconButton with the remembered action, cast through zl4 to Function0, and uses fe9.a as content. The cast to Host does not match what the state probably carries, which is a session key. zl4 and fe9.a say nothing about their role. I want to retype the local as SessionKey, cast the remembered action through kotlin.reflect.KFunction, and pass a named ToolbarIconContents.dismiss singleton as the icon content. The dialog code in DispatchLambda2 gets the same treatment, with ActionButtonContent.label replacing a per-call ToolbarActionHandler.

The comment about balanced groups matters here. I do not touch any start, end or skip call, so group structure, keys and the changed-flag masks stay as they are. The null branch also stays. I still need to confirm that the state's producer really stores a SessionKey, or the new cast fails at runtime. I also need to check that the new content holder renders the same dismiss icon. A test should compose the screen with a null and a non-null key. It should check that the icon button shows the dismiss content and that clicking it fires the remembered action.